The feed "other list" screen logs through an unclear helper, `b.a.a_2.a`, instead of the project's usual debug logging. Its item clicks also call navigator entry points that don't match the ones the team news screen uses for the same kind of routing. I want this screen to log the way the other team/feed screens now do. Tapping an item should open the same detail screens the news feed opens, chosen by the team role. That keeps role-based navigation consistent and the logging readable across the team feature.

Right now FeedOtherListFragment reads the "team_context" parcelable and the feed type from its arguments and logs the parcelable. It logs the back-button tap, every clicked bean, and the teamId and totals when a load succeeds. All of this goes through `b.a.a_2.a`, a call whose meaning is unclear. The sibling screens (NewsFragment, NewsViewModel, ContactsFragment) are moving to `Timber.d` with the same "%s" format style, so I switch each call here to `timber.log.Timber.d` with the same message and arguments. Messages and argument order stay as they are. Since Timber only emits once a tree is planted, that setup probably needs a look at app startup, but nothing on this screen depends on it.

The real behavioural point is the item click. The fragment sets the chosen issue id on the shared arguments object, then branches on `getTeamRole() == 2`. Today that branch calls `openHomeworkDetail` and otherwise `openIssueDetail`. NewsFragment routes the same kind of tap through `showHomeWorkManage` and `showFeedDetails`. So I make this screen call the same pair. `showFeedDetails` goes in the role 2 branch and `showHomeWorkManage` in the other branch. Both get the arguments and `bean.getIssueType()`. I'd rather reuse the navigator entry points the news feed already uses than keep a second, diverging pair of names for the same destinations. The navigator probably needs to expose both methods with that signature, which I still need to confirm. The comment above the branch also needs checking against the new calls.

A test should pin down which navigator method fires for a team role of 2 and which for other roles. It should check that the issue type is passed through and that the issue id on the arguments is set before navigating.